When a new member greets me, the chats tab can show that conversation twice: once as its own row, and again inside the folded say-hello row. The folded row and its list pick conversations by whether a stranger opened them with hello. The tab's own list decides which conversations to drop by other rules. The two sets should be exact complements. A fresh greeting should appear once, in its own row, and stay that way after a pull-to-refresh syncs the conversation table.

Today MessageRepository.observeStaleConversations reads every conversation from the DAO and keeps those whose say_hello flag is set. The chats tab folds that set into its single say-hello row, and the say-hello list fragment displays it. The tab itself keeps whatever ConversationViewModel.filterRecentConversations lets through, and that filter does not look at say_hello. So a greeting that just arrived has a recent message and passes the tab's filter, and it also has the flag set. It ends up in both places. The two lists disagree because they use different predicates.

I want the folded set to be exactly what filterRecentConversations drops. That means a conversation with no stored message, none in the last 12 hours (43200000 ms), and not a team, system, customer-service or say-hello account. It also has no couple_type, a target_role other than 2, and no positive intimacy_value. I mirror those conditions in the repository query using hasMessage and the ConversationFilter checks. Another option is to keep the flag and teach the view model to exclude flagged rows, but that would still leave two definitions to drift apart. Ideally both would share one predicate. At minimum the repository's doc comment should name filterRecentConversations so the next edit touches both. The say-hello list fragment's doc comment should also stop describing its rows as conversations strangers opened.

The test has two members log in, and the second says hi to me. I open the tab and wait for "Hi!" to appear. Then I trigger autoRefresh so the table syncs and the folded set is recomputed, and I wait for sayHelloConversations to emit. The nicknames must be exactly "Customer service" followed by the friend's nickname, with no extra say-hello row.